ActivityPresenterProvider and the DI factories around it declare their dependencies with the unclear type `we.a_2` instead of the standard injection provider type. That makes the wiring hard to read and hard to interoperate with. They should use the standard `javax.inject.Provider` interface throughout, and lazy resolution must keep working.

Right now ActivityPresenterProvider holds two fields, storeProvider and leafServiceProvider, typed as `we.a_2<GoalManager>` and `we.a_2<LeafService>`, and its constructor takes the same types. The meaning of that name is unclear. The neighbouring factories (ActivityPresenterProviderFactory, SyncController_Factory) and the generated component fields in DaggerAppComponent use it too, so the whole graph speaks a private dialect.

I'll retype the fields and constructor parameters to `javax.inject.Provider`, fully qualified to match the other files. I'll keep storing the providers rather than resolved values, so GoalManager and LeafService are still fetched only when needed. The change has to go everywhere at once: the factory's `create` and `provide`, SyncController_Factory, and the component fields. Otherwise the types won't line up. Callers that build these directly, including tests, probably also need a look. A test should build the presenter provider from plain `javax.inject.Provider` lambdas and check that nothing is resolved until a presenter is requested.